ManageDeliveryAddressFragment keeps its view binding and its ContactAdapter private, so tests and other code outside the class cannot reach its RecyclerView or the adapter backing it. Expose both, matching what is being done for the sibling delivery, location and privilege fragments.

Right now the fragment declares binding through the viewBinding delegate and builds a ContactAdapter once per instance, wiring onClickEvent and onClickGridEvent. Both are private. The doc comment says the adapter survives view recreation and is re-attached to each new RecyclerView in setupViews. Because both members are private, nothing outside the class can inspect the bound views or drive the adapter. Several other fragments in this batch, including ManageDeliveryInformationFragment and SelectLocationFragment, are dropping private on binding, and I want this one to match.

I only widen visibility and leave the initializers and callbacks alone, so runtime behaviour should not change. I could add dedicated accessor methods, but the sibling fragments expose the properties directly, and matching that keeps things consistent. One caveat is that binding is only valid while a view exists, so callers must touch it only in that window. A test should confirm that after view recreation the exposed adapter is still the same instance and is attached to the new RecyclerView.